The dialog helper functions we call from fragments are a mess. Some are "Defaults" variants, and the same two-button dialog gets its buttons under different names in different places: negativeText/positiveText, confirmText/cancelText, onCancelClick/onConfirmClick, onPositive/onNegative. It is easy to wire a label to the wrong callback, and one caller already needed a comment to explain its crossed-over labels. I want one consistent way to build these dialogs that names each button by its screen position, so every call site reads the same. The panorama upload screens and their exit and retry prompts must behave exactly as they do today.

This fragment builds two prompts. The first is an exit confirmation made with createMessageTwoButtonDialogDefaults. Its negative/cancel button only dismisses the prompt. Its positive/confirm button dismisses the prompt, dismisses the fragment, then calls handleExit(true). The second is an error prompt made with createTitledTwoButtonDialogDefaults. Its exit button dismisses both and calls viewModel.notifyUploadCanceled(). Its reset button dismisses the prompt and calls handleExit(false), which retries through the view model. The trouble is not in this logic. It is in the vocabulary. "Negative" and "positive" say nothing about where a button sits, and other callers pass the same idea as confirmText, onConfirm or onPrimary. That is how the mega-stacking call ended up with swapped labels that needed a comment to explain.

I am moving every caller to createMessageTwoButtonDialog and createTitledTwoButtonDialog, which take leftContent/rightContent and leftOnClick/rightOnClick. I prefer naming by position over keeping the semantic names and only making them consistent. Position is what a reader can check against the screen, and it cannot drift from what a "positive" button means. Here I map negative/cancel to the left button and positive/confirm to the right one, matching how the old helper probably laid them out. That still needs a look so the buttons don't swap sides. The callback bodies stay as they are. I only relabel the parameters, and every argument is named, so argument order does not matter.

Other callers have to move in the same step, since the old names go away. That includes the mega-stacking fragment, the panorama upload dialog and the capture status handler, plus the single-button helpers and the CommonDialog.Config cancelable flag, which becomes isCancellable. A test should check that, in both prompts here, the right button with camera_general_12 leads to handleExit(true), and the reset button leads to handleExit(false). The left buttons should only dismiss, or dismiss and notify that the upload was canceled.